The drug detail dialog never shows the drug's price. The price row appears beside the "add to cart" button, but the price text itself is missing, so a doctor adding a drug has no idea what it costs. The price should show at the start of that row, before the add-to-cart button.

Right now the dialog builds priceTextView, sets its colour and size, and fills it with String.format("￥%s", drugEntity.getPrice()). That gives "" for a null entity, and the price as plain text otherwise. The only thing added to linearLayout is priceFrameLayout, at 300 by 48. The text view is never given a parent, so it is never drawn. The existing comment says this outright. The fix is to add priceTextView to priceFrameLayout as wrap-content, placed START | CENTER_VERTICAL with a 16dp start margin. I'll drop the comment, since it will no longer be true.

The formatting stays as it is. Adding numeric formatting would change what existing prices look like, and that is a separate question. How the add-to-car button is placed in the frame still needs a check, so the two views don't overlap. A test should open a drug's detail and check that the visible text includes the price, shown with ￥ and read before "加入购物车". That pins down both that the price is visible and its order relative to the button.